FileCache breaks when its directory cannot be listed, for example because it was deleted or cannot be read. Both initialization and clear() then throw instead of treating the cache as empty. Separately, eviction can spin forever when removing the least-recently-used key fails. The cache should degrade gracefully in both situations.

Today, directory.listFiles() can return null when the directory is missing, is not a directory, or hits an I/O error. Initialization takes that array and goes on to use it, and clear() loops over it directly, so either place probably hits a NullPointerException. I'll treat a null listing as an empty array during setup, so the existing size-limit branch needs no changes. In clear() I'll just skip purging when the listing is null. The later handling of lruKeys in clear() stays as it is.

The eviction loop has its own problem. It runs while currentSize > sizeLimit and lruKeys is not empty, and each pass calls remove(key2) on the first key. If remove returns false, for example because the file is already gone, which the comment in clear() suggests can happen with stale keys, the key probably stays in lruKeys and the loop picks the same key again forever. When remove fails I'll drop the key from lruKeys myself, so every pass makes progress.

Tests should cover three cases: constructing the cache and calling clear() with an unlistable directory, and a stale lruKeys entry whose file is already missing when the size limit is exceeded. Eviction must terminate in that last case.